The judge helmet's armor code has two needless bits of clutter. The sound lookup in the armor material setup carries an explicit cast to SoundEvent, and the helmet's model getter copies the cached model into a throwaway local before setting its pose flags. Tidy both so the code reads plainly, with no change to how the armor behaves or renders. The police helmet has the same pattern and should get the same treatment.

Right now the JUDGE material is built with EnumHelper.addArmorMaterial, and the sound argument is SoundEvent.field_187505_a.func_82594_a(...) wrapped in a (SoundEvent) cast. That registry lookup probably already returns SoundEvent, so the cast adds nothing. In the helmet's model getter, the cached armorModel is created lazily with the Modeljuez head. It is then aliased to a local bp, the sneak, riding and child flags are copied from the entity onto bp, and bp is returned. Because bp and armorModel are the same object, writing to armorModel directly and returning it does exactly the same thing. The material values stay as they are: 15, {2, 5, 6, 2}, enchantability 0, toughness 0.0F.

I am keeping this to simplification and not restructuring anything. For example, I won't move the flag updates into the lazy-init branch, because they must run on every call to follow the entity's current state. I need to check that dropping the cast still compiles against the lookup's declared return type. If it turns out to be generic or Object, the cast has to stay. ItemPolice uses the identical pattern and gets the same cleanup, and other armor items with this shape probably deserve it too. There is no behaviour to test beyond compiling cleanly and checking that the helmet still renders and crouches correctly in game.